The cancel checks inside the updater's background fetch task do not refer to the updater's own cancel state, so the code fails to build or never sees a cancel. A stopped updater must reliably report cancel to its listener and never start a send.

The background work runs inside what is probably an anonymous task class; the log text mentions doInBackground, which suggests an AsyncTask subclass. Inside that body, the bare name Status probably resolves to the task base class's own nested Status type, which shadows the updater's Status enum. That type probably has no CANCEL constant, so the comparison breaks compilation, or at least does not check the updater's cancel state. The field status itself still means the updater's field, so only the constant's type is resolved wrongly. Both checks are affected: the one before planning and the one after the network fetch returns a non-null result.

I want to qualify the constant as DeviceEpoDataUpdater.Status.CANCEL. Renaming the enum would touch every user of it, and an import alias is not possible in Java. Other anonymous or inner task classes in the project should get a look for the same shadowing. A test should set the updater to cancel before the task runs and expect UpdateListener.CANCEL with a null payload. It should also cancel while the fetch is in progress, then check that CANCEL is reported and no send starts.